In the merchant detail screen, the method that reveals the next free slot in the info rows stores that slot in a variable called `nilView`. The name suggests a null or empty view, but it holds a hidden child that is about to be shown, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

The method picks a row in `infoContainer`. When there are existing rows it takes the last child. It then asks `findHiddenChild` for a hidden child in that row. If the answer is null, it calls `addInfoRow()` and searches the new row. Finally it makes the found view VISIBLE and returns it. The local holding that result is named `nilView`, which reads as "the null view", yet the only time it is null is the fallback case. I am renaming it to `hiddenChild` so it matches `findHiddenChild`, the method that produces it. I am not touching the control flow or the null handling.

This is a pure rename inside one method, so no callers change. Similar unclear locals in other classes are getting the same cleanup: `fms` and `mFindr` in the USDT exchange and balance adapter code. No new test is needed. Existing behaviour, where a full last row leads to a new row being added, should stay exactly the same.